When a user removes a saved article from their favourites and the request fails, the app still shows "cancelled" and switches the button to its uncollected state. The user should see a failure message, and the button should stay collected, just as adding a favourite already handles failure.

In the callback that handles collect operations, the add branch already respects `isSucess`: it shows `collect_success` or `collect_fail` depending on the result. The cancel branch, taken when `operationCode` is "7", ignores the flag entirely. It always calls `showCollectBtn(false)` and shows `collect_cancle`, so a failed removal leaves the UI saying the article is no longer collected when the server probably still has it.

I'll make the cancel branch follow the add branch. It calls `showCollectBtn(!isSucess)`, so the button stays collected on failure, and it chooses between `collect_cancle` and `collect_fail` for the toast. I reuse the existing `collect_fail` string rather than add a new resource; whether a cancel-specific failure string exists still needs a look. A test should drive both outcomes for code "7" and check the button state and the toast text in each case.